The shop header in GoodsDetailNewShopView rounds the store logo through an import, j.g.a.l.f_2, and a call, f_2.b, whose purpose is unclear. We want this logo code to use readable Glide APIs. The image should look the same, and the code should become maintainable and consistent with other image-loading code.

The store logo is loaded with Glide: load the logo path, set a placeholder, center-crop, then apply a transform built by f_2.b(RoundedCornerTransform(5)), then into store_img. Nothing in the name f_2 or b says what they do. Reading the call, it wraps a transformation into request options, which is what RequestOptions.bitmapTransform does in Glide. The same f_2.b pattern shows up in other loaders that are being moved to RequestOptions, so I'll use RequestOptions.bitmapTransform here too rather than keep a one-off alias.

The placeholder, centerCrop and the 5-unit RoundedCornerTransform stay as they are. Only the import and the apply argument change. One thing to check is how centerCrop interacts with bitmapTransform, because a later transformation can replace an earlier one. That ordering is unchanged, so the rendering should match the current build. A quick check should load a shop whose logoImagePath is null or fails to load and confirm the placeholder still appears, then load a shop whose logo loads and confirm the rounded corners still appear.